The mobile customization setting screen draws the wrong bar pieces. Above the layout preview it renders the top bar, where it should render the footer, and under the toolbar spacing it renders the bottom bar, where it should render the icon row. The bars API has also been reworked, so the settings code has to line up with the new rendering entry points and the new local-provider type. Both areas of the screen should show the correct content and build against the updated bars API.

The composable that lays out the customization screen sets the modifier on its node and then calls MobileCustomizationBars.instance.renderTopBar. After that it renders LayoutVariantContent from the collected uiState, and then RotateButton. In a later group, after a 10.0f spacer sized to match toolbarBottomSpacing, it calls bars.renderBottomBar. The bars object now exposes renderFooter and renderIconRow for these two spots, so I am switching each call to its matching method and keeping the same composer and the same argument value of 6. Nothing else here changes: the ordering, the spacer, and LayoutVariantContent reading the variant from collected state all stay as they are.

In RotateButton, the local variable that holds BarStateProviders.barStyleProvider is typed as LocalKey. The provider now has the type ProvidableLocal, so I am changing the declared type to match. The variable still goes into consume, and the result is still cast to MobileCustomizationSettingDimensions, so the behaviour does not change. I could have inlined the provider and dropped the typed local, but keeping the local is the smaller change and leaves the later consume of dimensionsKey untouched.

Other places probably still call renderTopBar and renderBottomBar, or declare LocalKey for these providers. I need to search for them and update them too, since the bars class changes in another file. A test should confirm the footer sits above the variant preview and rotate button, the icon row sits below the spacer, and RotateButton still gets its dimensions from the provider.